Selecting a crypto item from the crypto currency list still goes through the old generic crypto analytics helper and logs a plain tracked event. The list should report the selection through the dedicated crypto currency analytics, as a select-details-item event with the same "Crypto" and "Bazaar" labels and the item's English name, so these selections are reported consistently.

In the default branch of CryptoItemActionHandler, the handler casts the base fragment to CryptoCurrencyListFragment and gets a CryptoAnalytics from getAnalytics(). It casts the argument to CryptoCurrencyView, null-checks the English name as "itemName", then casts the analytics object's tracker to AnalyticsTracker and calls trackEvent("Crypto", "Bazaar", name). I'll switch the import to analytics.CryptoCurrencyAnalytics and fetch it through getCryptoCurrencyAnalytics(). Its tracker can be called directly, so the AnalyticsTracker cast goes away, and I'll use trackSelectDetailsItem with the same labels and name plus a trailing null for the extra argument. The fragment probably needs that getter, which is worth confirming. Related code is also moving, such as NavigationActionsKt becoming NavigationActions, so I should check the AnalyticsTracker import is still needed.

Ordering stays the same: a null English name still throws before anything is logged. A test should select an item and check that exactly one select-details-item event goes out with "Crypto", "Bazaar", the English name and null. It should also check that a null name throws and logs nothing.